The loading screen sets up a font-loader parameter object with linear min and mag filters, but nothing ever uses it. The font is built directly and filtered on its texture. This dead setup and its now-unneeded import clutter the screen and mislead readers, so it should go.

In the loading screen's setup, a BitmapFontLoader.BitmapFontParameter named font_parameter2x is created and given Linear min and mag filters. Nothing reads it afterwards. The font is built with new BitmapFont from "font/font.fnt", and the filtering is applied separately through font.getRegion().getTexture().setFilter with Linear for both. So the parameter object is dead code. It also suggests the font goes through an AssetManager load path, which it does not. The BitmapFontLoader import exists only to support it.

I could instead route the font through the asset manager so the parameter is actually used. That would change how and when the font gets loaded on the very screen that drives loading, so I'd rather delete the unused object and its import. The direct setFilter call stays and already gives the same linear filtering. Behaviour is unchanged. A check only needs to confirm that the label text still renders with smooth filtering.